The push-dialog job tests never cover the server's common dialog (job P2). Nothing checks that a "commonDialog" push brings up the right dialog with the server's title and content. A regression there would slip by unnoticed, so P2 needs a test like the other push jobs have.

The test class already drives pushes through the `push(host, json, laterMs)` helper, then reads the top dialog with `dialogOnTop(host)` and its text with `host.text`. The notice case and P3, the app notice, are covered, but P2, the server's common dialog, has no test.

I'll add one test, placed before P3. It pushes a payload with key "commonDialog", a Chinese title and content, and renderType "fixed", delivered 300 ms later. It pins down three things: that `LanLingNormalDialog2` is the dialog on top, that "title_text" shows the title, and that "content_text" shows the content. Using distinct title and content strings keeps a mixed-up field binding from passing. The fixed render type matches the fixed-size card in the job description. The close icon is named there but not asserted, so dismissal can stay for later. The helpers and the test host already exist, so nothing else in this file has to change.